The upload test checks that a published take shows up in the server's list for the uploader and gets a share link. It never checks that the video is listed among the user's own videos on their profile. That is what the user actually sees after uploading, so a break there would go unnoticed.

Today the upload test asserts that the job reports success and that the returned Video is the only server entry for the "Uploaded take" title under me.id. It also checks that the share URL ends in /share/ plus the id, that the uploading queue is empty and that the cached draft count is zero. Nothing asks the profile side of the local server whether the video belongs to the user. If the upload succeeded but the video were not tied to the user's list, the test would still pass.

I want to fetch /v1/user/{id}/pic from the base that LocalServer.start() returns, read the raw body, and assert it contains "id": followed by published.id and a comma. The trailing comma stops a shorter id from matching a longer one by prefix. Including the body in the failure message makes a miss easy to diagnose. This needs a java.net.URL import. I should probably confirm that calling start() again returns the same running server rather than starting a new one.